On the team invite message screen, a failed request while loading a later page (a network failure or an unsuccessful response) wipes the list and shows the "no invite data" empty view. The page counter also stays advanced, so retrying skips a page. The invites already loaded should stay visible and the next retry should ask for the same page again, with the toast still shown.

Right now both failure paths call mStateLayout.showEmptyView with the no-invite-data string, whatever page was being fetched, then show a toast. These are the non-success branch of the success callback and showError. Load-more probably increments `page` before sending the request. So a failure on page 2 or later replaces invites the user can already see with the empty state, and it leaves `page` pointing past the page that never arrived.

The fix is to branch on `page > 1`. In that case I decrement `page` and leave the layout alone. Otherwise I keep the empty view. The toast stays in both cases. I am not resetting `page` to 1 or reloading from scratch, because that would throw away data that loaded fine. Both callbacks need the same guard. I still need to check whether the load-more footer or refresh indicator has to be stopped on failure. Tests should check that a failure on page 1 shows the empty view, and that a failure on a later page keeps the list, brings `page` back down, and makes the next load request that same page.